The "Me" screen no longer lines up with the screen base class it extends. That base now provides `initView()` and `getNavigator()`, not `initViews()` and an `iNavigator` field. So this fragment fails to build, and its user-agreement, privacy-policy and about rows can't open anything. It should compile against the current base class and keep the same behaviour: show the username and contact text, and open those three routes.

Right now `XtakMeFragment` overrides `initViews()` and calls `super.initViews()`. Its three click listeners reach through an `iNavigator` property to call `navigate`. The base class it extends now exposes `initView()`, which `onViewCreated` calls, and a `getNavigator()` function. That function returns a `Navigator` for the hosting activity. The old override has nothing to override, and `iNavigator` no longer resolves. The other screens, such as `PgyjFragmentAccountOrPay`, are moving to the same names. So I'll rename the override and its super call to `initView()`, and switch each listener to `getNavigator().navigate(...)`. The route paths stay as they are, and so do the "url" params from `UrlConfig`. I'll also fix the comment in `onCreateView` so it names `initView`.

I'll keep calling `getNavigator()` inside each listener rather than caching a navigator in a field. That keeps it lazy, so `requireActivity()` only runs when a row is tapped, while the fragment is attached. The ordering rule still holds: `onCreateView` assigns the lateinit `binding` before `onViewCreated` runs `initView`. The two policy routes must keep resolving to the web fragment for "/module_mine/index/secrets", and the about route to its fragment. That depends on the route tables covering "module_mine", which probably still needs a check. A test should show three things. The fragment builds and fills the username and contact text once its view exists. Tapping each policy row pushes the web screen with the matching url argument. Tapping the about row pushes the about screen.